Our test helpers each build their own calls for a user's monthly drives and for classifying a drive on the server. The request body and path live in several places and already differ slightly. I want one shared way to do each, so a change to the backend contract is made in one spot.

Right now HomeScreens.drive builds its own year/month/type=3 body and posts to the trips endpoint. Tracking.serverTrips does the same thing through its own ask helper. Drives already has a month-listing helper documented as "the drives the server holds for the user in that month". So these are probably three copies of one call. Classification is duplicated in the same way. HomeScreens.classify posts a type to the trip update path, and Drives.save does it inline with TestApp.auth and a null caller.

I'm moving classify into Drives and having save call it, so there is one implementation. It uses TestApp.call with the user, as HomeScreens did, and takes the id with getAsInt, which fits the rest of Drives. I'm keeping it in Drives rather than HomeScreens because drive-level server operations already live there. HomeScreens.drive and Tracking.serverTrips then delegate to Drives.month. HomeTest and SummariesTest have to switch to Drives.classify. Once that's done, those tests should pass unchanged, and that is the real check that the behaviour held. One thing I still need to confirm is that Drives.month sends type 3, as the removed bodies do.